Deleting a pessoa física that something else still references should leave the database untouched, but today it doesn't. The deletion runs step by step. When the database refuses a later step, the rows already removed stay removed, such as the person's purchase authorizations in fc_aut_compra. The user sees the "in use" refusal while data has silently disappeared. The removal must be all-or-nothing.

The removal prepares four statements: the fc_aut_compra delete, the comprador delete, the pessoa física delete and the pessoa delete. It then runs them in that order on a connection left in whatever auto-commit mode it arrived with, which is probably auto-commit on. Each executeUpdate is therefore committed on its own. The existing con.rollback() after the row counts has nothing to undo. When a later delete raises an SQLException, probably a foreign-key refusal because another record still uses the person, the catch only calls lancarExcecoes and the authorization rows are already gone.

I'll record the connection's auto-commit value and turn auto-commit off just before the deletes. I commit after the existing rollback check, which keeps the not-found exception after that point. On SQLException I roll back and restore auto-commit before calling lancarExcecoes. commitValue starts as true, so a failure during preparation still restores something sensible. Any error from that rollback is printed rather than masking the original exception. Restoring the mode matters because the connection goes back through freeConnection. The PJ DAO needs the same treatment. The test should attempt to delete both linked persons, expect the "existem registros que usam" message, and check that fc_aut_compra still holds the 2 rows for that comprador.